The adapters wire row clicks through several differently named view-extension helpers (setOnClick, setClickListener, setClickListeners, setDebouncedClick, setDebounceClick). Their Java handlers also return a unit type with the unclear name l_2. In this collection list, the row click opens the file in the reader and the more button un-collects it. I want it to use the same click helper as the other adapters, so tap behaviour matches across lists, and its handlers to return the standard Kotlin Unit, so the Java code reads clearly. What the clicks do should stay exactly the same.

Right now the view holder in CollectionFileAdapter calls ViewExtensionKt.setOnClick for the root row and the more button. It passes method references whose return type is l_2, and both return l_2.a. It is unclear what l_2 is meant to convey. The handlers only need the ordinary Kotlin unit value that a Java lambda must return to satisfy a Kotlin function type. Other adapters do the same thing through setClickListener, setClickListeners, setDebouncedClick and setDebounceClick. That spread means taps probably behave slightly differently from list to list.

I'll move every call site to clickWithTrigger, or setViewsClickWithTrigger where one handler is bound to several views. In this file that means switching both setOnClick calls and changing onItemClick and onMoreClick to return kotlin.Unit, yielding Unit.INSTANCE. The l_2 import becomes kotlin.Unit. I'd rather not keep setOnClick as a thin alias, because that preserves the naming sprawl I'm trying to remove. The whole point is a single entry point whose behaviour, probably some repeat-tap guard judging by the name, applies everywhere. The same change is needed in the search, scan-filter, scan-search and scan-collection adapters and in the Kotlin adapters. Any remaining callers of the old helpers still need a look before those helpers can go.

The bodies stay as they are. getItem(getAdapterPosition()) may return null for a stale position, and then nothing happens. onMoreClick still only calls LocalFileManager.getInstance().setCollected(item, false) and does not remove the row itself. A test should pin this down. Tapping a row opens the reader with the file's real path and RecentOpenType.LOCAL. Tapping the more button un-collects the item and leaves the adapter contents untouched. A click at a position that no longer maps to an item does nothing.